The company details screen works, but its code is hard to follow. The method that builds the recruitment list is named as if it set title-bar listeners. Locals called `status` and `role` actually hold resume completeness and worker status. `startLat` and `endLat` hide which point is the user and which is the company. Dialog callbacks use a bare `i`. There are also redundant casts, a throwaway local and a capitalised catch variable. Clean these up so the code says what it does. Nothing the user sees should change: same list, distances, prompts and navigation.

The private method `setTitleBarListeners` has nothing to do with the title bar. Its own doc comment says it creates `recruitmentAdapter` on the first call, sets it on `rvContent`, and removes and re-adds `headerView` on every call. Both branches of the `vendor` check in the details callback call it before `recruitmentAdapter.setNewData`, and the comment there explains that ordering. Anyone reading the callback would assume a title-bar setup step and miss that the adapter must exist first. I'll rename it to `initRecruitmentData`, update both call sites, and change the comment that names the method so it names the new one. The method is private, so nothing outside this class can refer to it, and the rename stays local.

The distance code appears twice, in `bindCompany` for the company list and in the header setup. Both build `endLat` from the company coordinate and `startLat` from the user's stored position, then call `AMapUtils.calculateLineDistance(startLat, endLat)`. The names suggest latitudes, not points, and they don't say whose point each one is. I'll call them `companyLatLng` and `userLatLng` and pass them in the same order as now, user first and company second. The argument order and the lat/lng index order stay exactly the same, so the computed `distance` and the "距你…" text don't change. The existing comment about "lng,lat" indexing still holds.

The two click handlers, call and navigate, each fetch `userInfo` and read `resumeComplete` into `status` and `worker.status` into `role`. That is backwards and confusing: the variable called `status` isn't the status. I'll rename them to `resumeComplete` and `workerStatus` and keep every comparison exactly as it is: `== 0` for the resume, and 3, 4, 5 and 7 in the same conditions. The `Integer.parseInt` on `worker.status` stays as it is. Its comment already warns that it throws on non-numeric input, and changing that would change behaviour, which this work isn't meant to do. In the anonymous `DialogInterface.OnClickListener`s, I'll rename the `int i` parameter to `which`, the name Android uses for it. Each `BUTTON_NEGATIVE` check only needs its identifier updated.

Smaller items: `holder.getView` is already used without a cast for `RecyclerView rvOtherFl`, so it returns a generic type. That means the `(RadiusTextView)` and `(ImageView)` casts are redundant and can go. In the image browser loop, `ImageView image = itemView;` only aliases a value that is already in scope, so I'll pass `itemView` straight to `addImageView`. The catch variable `E` becomes `e`. The empty catch body stays the same.

I considered also merging the two identical branches of the `vendor == 1` check. I'm keeping this strictly to renames and dead-local cleanup, so each change is obviously behaviour-preserving and easy to review. Any restructuring of control flow belongs in its own change.

Since there are no behaviour changes, the main check is that the project compiles and that no other references to the old method name remain. It is private, but I'll still search the file. Useful regression points are: the header appears exactly once after repeated loads; the header and list show the same distance for a known user and company coordinate pair; a zero `resumeComplete` on a negative button press opens the profile editor; and statuses 3, 4, 5 and 7 still lead to the verification prompt for both the call and navigation buttons.